In the second-level comment list, a reply shows "回复 nickname：content". If the nickname or the comment text contains characters like <, > or &, they are read as markup. Text then disappears or renders oddly. Users' names and comments should appear exactly as typed.

When a reply's getTop_id() differs from getParent_id(), ComTwoAdapter builds an HTML string: the literal "回复 " prefix, the parent nickname wrapped in a blue font tag, then the reply text. It passes the whole string to Html.fromHtml. The nickname and content are concatenated raw, so any user-typed angle brackets or ampersands become tags or entities. A comment like "a<b" loses text, and a name containing markup can change the styling. The plain branch uses setText directly, so it is unaffected.

I want to keep the colored nickname, which needs fromHtml, so the smallest fix is to escape only the user values with TextUtils.htmlEncode before concatenating. Appending "" keeps a null nickname or content rendering as "null", as the current concatenation already does, rather than passing null to htmlEncode. A test should check that names and comments containing <, > and & display literally in the reply branch.